The constant holding the largest EAP-Message payload in SARadiusServer is misspelled as MAX_EAP_MSG_LEGNTH. The typo appears in its declaration and in every use in the code that splits EAP responses into RADIUS attributes. It is also repeated in the other copies of SARadiusServer. The name should read correctly everywhere, so the code is easier to read and search, and new code does not copy the typo. Behaviour must not change at all.

Today SARadiusServer declares a private static final int MAX_EAP_MSG_LEGNTH set to 253. The response-building code uses it as the split threshold, compared with a strict greater-than, so a payload of exactly 253 bytes still fits in one attribute. It also uses it as the divisor and modulus for fullParts and rest, and as the chunk size for the arraycopy loop that adds one EAP-Message attribute per full chunk. Nothing is wrong with the value or the logic. Only the spelling is wrong. I am renaming the constant to MAX_EAP_MSG_LENGTH rather than adding a correctly spelled alias, because it is private and there are no outside callers to keep working. A second name for the same value would just leave the typo in place.

The rename has to cover the declaration and every use in this file, or it won't compile. The same misspelled constant exists in the other SARadiusServer variants, including the one with the addEapResponse method, so I'm renaming those together to keep them consistent. After that I'll search the project for any leftover LEGNTH. A test should confirm the splitting is unchanged. A 600-byte payload should give two 253-byte attributes and one of 94 bytes, a 253-byte payload should stay a single attribute, and the chunk order should match the input order.